Several screen mappers (log pattern detail, logs, monitors, dashboards, service deployments and others) declare their list spacing with an unclear type, h_2.l_2, and call their Function1 lambdas through an unclear method l. Neither can be read against the Compose and Kotlin APIs, and the code is hard to follow or check. The log pattern detail mapper should use the standard vertical arrangement type and call its lambdas the standard way. The screen it builds must stay exactly the same.

LogPatternDetailMapper.map builds a LogPatternDetailUI from a LogPatternDetailScreenState. It takes a spacing value from h_2.g(24) and stores it in a variable typed h_2.l_2. It runs descriptionLabel, a LogPatternDetailLambda, on the loaded ErrorMarker to get the template list. It then casts the result of CoreListDefaults.DEFAULT_ITEM to Boolean for the loading flag. Both lambdas are called through l. That name means nothing for a kotlin Function1, whose method is invoke. The h_2.l_2 type is just as opaque, even though it is the vertical arrangement that CoreListUiState expects.

I'll import androidx.compose.foundation.layout.Arrangement and type the spacing as Arrangement.Vertical. I'll keep h_2.g(24) as its source, because swapping in a different spacing factory is not part of this change and could alter the 24 spacing. Whether h_2.g really returns something assignable to Arrangement.Vertical still needs a look. Both lambda calls become invoke. The control flow stays as it is. A null loaded, or a null result from descriptionLabel, still leaves list null, and SearchResultMapper still gets that null with "No Log Pattern found". The outage banner is still built only when zoneState is non-null. A non-Boolean from the default generator still throws on the cast. The other mappers need the same treatment: LogUiMapper, MonitorsStateMapper, DashboardsUiMapper and ServiceDeploymentsUiMapper, plus any other file that still uses h_2.l_2 or calls l on a Function1.

Since this is a rename of a type and a method, I'll proofread every edited expression. The variable template, the CoreListUiState constructor name and the other identifiers on those lines must keep their exact spelling so the file compiles. A test should build this mapper from a state with a loaded marker, from one without, and from one whose lambda returns null. It should check that the list stays null in the last two cases, that the loading flag matches DEFAULT_ITEM, and that the arrangement passed to CoreListUiState is the 24 spacing.